When two processes draw IDs from the same sequence, the second one can be handed numbers that the first has already reserved but not yet committed. With the sequence table at 21 and another process moving it to 41, our side can still hand out 21. Reserving a block should wait for any open reservation of the same sequence row and then continue after it, so that IDs stay unique across processes.

The generator reads the sys_nodtl row through a scrollable, updatable PreparedStatement built from oqlStr, with autocommit off so that reading and advancing nextid commit together. That keeps our own read and write in one unit, but a plain select takes no lock on the row. Under the usual read-committed isolation it probably returns the last committed nextid while another connection holds an uncommitted update, so both sides reserve the same block. A synchronized block only covers threads in one JVM. Raising the isolation level, which the code already queries through getTransactionIsolation, would more likely give conflicts or errors than a clean wait. Appending " for update" to oqlStr makes our read block on the other process's row lock, and after its commit we see nextid 41. This assumes oqlStr is a plain single-table select that accepts the suffix, and that the database supports it. Both points still need a check.

The test needs a sequence that nothing has cached yet, so it uses its own noid, T_LOCK_SEQ. It clears that noid from sys_no and sys_nodtl, creates it with notype 1 and nextid 21, and takes nodtlid from max+1. A second connection from QuerySupport.retConnection, with autocommit off, moves nextid to 41 and holds the lock. A worker thread calls getSeqid, the test sleeps a second and commits, and then it expects 41. The sleep is a heuristic. If the worker reaches the query only after the commit, the test still passes without exercising the wait.